The Gson number strategy used by the HTTP repository initializer has a name, MapConfirmCanadian, that says nothing about its purpose. It returns the narrowest numeric type for a JSON number. Give it a name that describes this, so readers of the Gson setup understand the configuration without opening the class.

The initializer builds the shared Gson with `KotlinJsonTypeAdapterFactory` and sets `MapConfirmCanadian` as the object-to-number strategy. That class reads a JSON number as text and returns the narrowest type: Int for "5", Long for "3000000000", and Double for "1.5" or "1e3". Its own doc says it falls back to LazilyParsedNumber when it cannot parse. The name is unclear and gives no hint of any of this. A comment next to the call would leave the bad name everywhere else, so I am renaming the class to `NarrowestNumberStrategy` and moving the file to match.

This is a pure rename. The class body and the Gson builder calls stay as they are, so parsing behaviour does not change. Here I update the import and the `setObjectToNumberStrategy` call. I still need to search the project for any other references to the old name, probably in tests or other initializers. An existing test that checks Int, Long and Double results only needs its reference updated, and it should still pass without other changes.